The dialogs size and position their windows by calling a helper named ToStringBooleanHelper.setContentView. That name says nothing about what the call does, and it sits outside the utils package. This misleads anyone reading the dialog setup code. The call should have a clear, purpose-named home among the utilities. Dialog behaviour must not change.

In ChooseGenderDialog the window attributes get gravity CENTER, and then ToStringBooleanHelper.setContentView runs with the window, those params, -1 and -1 (MATCH_PARENT), and the window again. Nothing about that helper's name suggests it applies a window layout, so the fix is to give it a descriptive name in the utils package. I'm choosing DialogUtils.applyWindowLayout. I keep the exact same argument list, including the window passed twice, so the call sites only swap import and method name and behaviour stays the same. I'm not reworking the signature here, because that would touch more code than a rename should.

The same call appears in ChooseAvatarDialog, ConnectTimeOutChildDialog, ChildNotLatestDialog, RenameDialog, ChildMicPermissionDialog and DurationDialog, and every one of them needs the same edit. I still need to check the project for any other callers of the old helper before it goes away. A test should pin down that the dialog window still ends up full-size and centered after the call.